The in-game menu needs to reach the running game through its runtime. It has to change stream quality, say when the menu closes, get the clip downloader and quit the game. The runtime interface must offer these, and the placeholder runtime used when no game runs must still work.

Today EmptyGamingRuntime only stores config values in a map through setConfig. GamingRuntime is about to declare switchQuality, onMenuClosed, getDownloader and quit. Without them the empty runtime no longer compiles, so it has to implement each one in a way that fits "no game running". There is no stream to switch, so switchQuality does nothing. onMenuClosed has nothing to react to. getDownloader returns null, which the interface marks @Nullable for a game with no downloader.

The one that needs care is quit. Its contract is "ends the game, then runs the callback". If the empty runtime swallowed the callback, a caller waiting to close the screen would hang. So quit calls the callback at once. switchQuality takes a nullable done, and I leave it uncalled. The interface only says it runs "once it is asked", and nothing is asked here. That choice is worth checking against the menu's callers. A test should pin down that quit invokes its callback exactly once, that getDownloader is null, and that config still records setConfig pairs. Every other GamingRuntime implementation also needs these methods; that still needs a look.